The disclaimer screen shows stale HTML text. The text is set only once, from whatever the content holds when the view first appears, so later content (for example, text that finishes loading afterwards) never shows up. The displayed text should follow the current content.

In DisclaimerContent, the HTML is rendered into a TextView inside an AndroidView so that links stay clickable. The factory lambda converts content.value with Html.fromHtml and assigns it to the TextView's text. It also sets up the view, including a light typeface loaded from the assets. Compose runs the factory only once, when the view is created. Because nothing assigns the text again, any later value of content is read by nobody, and the screen keeps showing the first value, which is probably empty or a placeholder.

AndroidView has an update callback that runs after creation and again on recomposition when state it reads changes. I'll assign the text there too, using the same Html.FROM_HTML_MODE_LEGACY conversion. The one-time view setup, typeface included, stays in the factory, so the TextView isn't rebuilt on every change. I'll also reword the factory comment so it says update handles changes. A test should change the content after the first composition and check that the TextView shows the new text.